The settings dialog click handler no longer builds against the reworked camera, permission and preferences code. The camera description type, its identifier and mode-array fields, the permission check call and the preference writer have all been renamed or retyped elsewhere. The handler needs to follow those APIs while behaving exactly as before: audio permission requests, camera type switching with a refresh only on a real change, and per-camera white balance, scene and effect choices stored and applied. This matters because the settings screen is where users choose the camera and its modes.

The dialog listener is a plain switch on a dialog mode. Case 0 checks the record-audio permission. If it is not granted, it asks for it with request code 256; if it is granted, it turns audio on. Case 1 remembers the current camera's identifier and matches the chosen name against the type names for 1 and 0. Type 1 gives the back camera, type 0 the front, and any other name the external camera. It refreshes the views and stores the facing only if the identifier actually changed. Cases 3 to 5 take the dialog index into the current camera's white balance, scene or effect value array, store the value under a per-camera key, and call the matching update methods.

The logic is fine. The trouble is that everything it calls has moved. The permission checker now sits in a package named `permission`, and its method is `checkSelfPermission`. The camera description is now `CameraProfile`, not `CameraConfig`, and it exposes `cameraId` instead of `key`. The mode arrays are now `whiteBalanceModes`, `sceneModes` and `effectModes`. The static type-name lookup is now `getFacingName`, and it takes the activity as well as the facing value, probably so it can resolve names from resources. The preference writer also wants `putInt` where this code calls the untyped `put`, both for the facing and for the mode values. The sibling listeners are being moved to the same names: the toggle listener uses the new check call, and the click listener builds its camera dialog from `CameraProfile` and `displayName`.

I want a mechanical update that keeps every branch, index and key the same. I could add a small helper or wrapper inside this listener to map old names onto new ones, but that would just keep a second vocabulary alive in one file while its neighbours move on. So I call the new names directly. The `facing` field is already numeric, since it is compared with 1 and 0 elsewhere, so `putInt` fits. The argument order stays value first and key second, as with the current `put`.

Facing numbers need a careful check. In this handler, type name 1 already selects `backCameraInfo` and 0 selects `frontCameraInfo`. The camera-instance dialog in the click listener is being corrected so that facing 1 lists back cameras and 0 lists front ones. Once that fix lands, the two listeners agree, and I leave the mapping here as it is. The comparison still uses `compareTo(...) == 0`, so the external fallback works the same way. The preference key prefixes stay the same. Whether `cameraId` holds the same string the old `key` held still needs a look, because if it differs, users' saved per-camera choices would no longer be found.

The permission flow keeps its contract. A non-zero result means not granted, and code 256 has to match whatever result handling exists in the settings activity. The dialog index `which` must still line up with the order of names shown. That depends on the renamed arrays keeping their order, which I should confirm where they are filled.

A test should pin down a few behaviours. Choosing the name for type 1 selects the back camera, and choosing it again does nothing: no refresh and no write. Choosing a different type refreshes the views and stores the new facing as an int. Picking white balance index n stores the nth entry of `whiteBalanceModes` under the wbmode key plus `cameraId`. A scene change runs both the scene update and the white balance update. Audio case 0 requests permission with code 256 when it is not granted, and only writes the preference when it is.